In My Groups → Members, a group manager cannot reliably remove a member on a phone-sized screen. Each member's actions sit in a single line, and the last one, "Remove from group", gets squeezed until it is barely visible or cannot be tapped. All of a member's actions should keep their full size and stay tappable. Removing someone should take them out of the group on the server too.

The existing test `myGroupsEditManageMembersAndDelete` opens My Groups, taps Members, waits for "kai", promotes with "Make manager" and checks for "manager · active". It never touches "Remove from group", so a squeezed last action goes unnoticed. Robolectric's default graphics mode probably does not give text its real widths, so a crowded row of actions still looks fine to the test. I want the member actions to wrap onto another line when they run out of room, so each one keeps its natural size. Shortening the labels or moving actions into an overflow menu would also fit, but wrapping keeps every action visible and one tap away.

To pin this down, I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured the way it is on a phone. I'll also have bob join "Ohana Circle" through the backend's `/groupsignin` first, so the group has a member who can be removed. The test then waits for "bob" instead of "kai". It takes the last "Remove from group" node, which is probably bob's, depending on list order and on who was promoted. It asserts that node is displayed, clicks it, and waits for bob to disappear. Finally it checks through `ApiClient.fetchManagedGroup("Ohana Circle", "private")` that the remaining members are exactly alice and kai, so the removal is confirmed on the server. The test needs imports for `assertIsDisplayed` and `GraphicsMode`. The member-actions layout itself still needs a look to confirm how its actions are arranged today.